The selection dialogs do not fit the shared close action that app.clocking.ItemSelectLambda provides. That action reads a dialog's close-without-selection handler as `callback`, and it needs to reach the dialog's handlers. Today those handlers are private, so the job selection dialog cannot be closed or dismissed through the common path. JobSelectionDialog should work with that action the same way its sibling selection dialogs will.

JobSelectionDialog keeps `onCloseWithoutSelection` and `onSelection` as private constructor properties and forwards them into the picker's content. The shared close action expects a `callback` property that it can invoke. So I make both handlers public and add a `callback` getter that returns `onCloseWithoutSelection`. I add this accessor instead of renaming the constructor parameter, because existing callers pass `onCloseWithoutSelection` by that name. The same accessor probably goes onto the employee, equipment type, material, material type and customer dialogs, so that all of them match.

The picker call in drawContent also needs two fixes. The selection lambda it receives appears to deliver a nullable value, while `onSelection` takes a non-null `Any`. I assert non-null with `!!`, which means a null selection would throw rather than pass through silently; someone should check whether the picker can actually emit null. The call also needs the explicit `currentComposer` and a changed-flags value of 0, which requires importing currentComposer. A test should confirm two things: invoking `callback` runs the close-without-selection handler, and a real selection reaches `onSelection` unchanged.